In DefaultCdiBeanXenaContext, the logic for getting a contextual reference to a single bean is written out twice: once in getScopeBeans and once in the helper that resolves a bean from a set. I want it in one place, so both lookups stay consistent when it changes. Behaviour should stay exactly the same.

Right now getScopeBeans maps each in-scope bean through beanManager.getReference(bean, type, beanManager.createCreationalContext(bean)) and casts the result to the requested type. The private reference(Set<Bean<?>>, Type) helper first calls beanManager.resolve and then makes the same getReference call with a fresh creational context. That is two copies of the same expression. If one copy is later changed, for example to how the creational context is created, and the other is not, the two lookups will quietly behave differently.

I'll add a private overload, reference(Bean<?>, Type), that wraps the getReference call, and use it from both places. Reusing the set-based helper for each bean in getScopeBeans would be the wrong fit: it runs resolve, which does ambiguity resolution meant for picking one bean, and that isn't needed when I already have a specific bean. The null check for an unresolved bean stays in the set-based helper. Behaviour doesn't change, so the existing tests of getScopeBeans and single-bean lookup are enough to confirm nothing moved.